The rewarded interstitial helper polls every 500 ms, waiting for the ad load to finish, through classes with unclear short names such as g_2, f_2 and o9.b_2. Its observer also carries a bridging onNext(Object) overload. The code is hard to read and maintain, and it is tied to those opaque types. The poll should be written against the standard RxJava 3 interval, main-thread scheduler, observer and disposable APIs. The behaviour stays the same: show the ad or report failure.

When the helper needs an ad right now, it calls loadAds() and then starts a repeating timer on a scheduler from n9.b_2.a(). The timer is built as new f_2(0, 500, MILLISECONDS, scheduler) and subscribed with .F(...), using an anonymous o9.b_2 that stores a p9.b_2 handle. On each tick onNext(Long) checks whether the load callback has set its flag. If it has, the observer shows the ad or reports failure, clears onAdsListenner, and cancels itself with openAppDisposable.a(). A second onNext(Object) only casts and forwards. It exists because the observer type has no generic parameter.

From how they are used, these types probably map to RxJava 3's Scheduler, Observable.interval, Observer and Disposable, and to AndroidSchedulers.mainThread(). That is worth confirming before I rely on it. I will replace the imports and use Observable.interval(...).subscribe(new Observer<Long>()). That lets me annotate onNext(Long) with @Override, drop the Object bridge, and call dispose() instead of a(). A thin wrapper around the odd names would still leave them in place, so I don't go that way. I keep the Math.max and requireNonNull guards so the timing stays exactly as it is.

The project needs rxjava3 and rxandroid as dependencies, so the build files probably need checking. Any remaining onError/onComplete overrides must match the Observer signatures. A test should check three things: the first tick fires immediately on the main thread, polling continues every 500 ms until the flag is set, and the subscription is disposed after the single show or failure report, so the listener fires once.